The enum in the platform package that lists the Android API levels at which platform features appear is named `SourceObject`. That name says nothing about what it holds, so call sites like the font-family fallback checks read poorly and are easy to misread. The enum should be named for what it is, and every caller should be updated so the project still builds and behaves the same.

In this file the font resolution gates its family fallbacks on the device SDK. It compares `DeviceInfo.getSdkVersion()` against the `apiLevel` of `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `GINGERBREAD`. Each comparison is `>=`, and each reaches the enum through `SourceObject`. The enum's own doc comment already says it holds Android API levels from which a platform function exists. The name `SourceObject` hides that, so I am renaming the type to `ApiLevel`. I keep the constants, their values and the `apiLevel` field as they are, so every threshold stays the same. The only choice is the name. A broader rework, such as routing these direct comparisons through `DeviceInfo.isSdkAtLeast`, would change more than a rename needs to, so I leave these comparisons in their current form.

The type is declared in its own file, which gets renamed along with its constructor. Every importer has to switch too: `DeviceInfo`, where I also rename the `isSdkAtLeast` parameter to `p_level`, plus `ThemeHelper`, `MultiligneLayout`, `LooperHelper` and this font class. I still need to search for any other references, including reflective or string-based ones. The compiler is the main check that nothing was missed. A small test could also pin that `isSdkAtLeast` and the font fallbacks behave the same as before at the boundary API levels.